The image fetch thread, like several other classes in the app, uses throwaway names such as s, i, j and handler1 for parameters and locals. That makes the code hard to read and review. I want meaningful names that say what each value holds. Behaviour must stay exactly the same.

Right now the ImageFetchThread constructor takes s and handler1 and assigns them to the url and handler fields. In run() it downloads the bitmap and finds the last slash into i. It also stores url.length() in j, only to pass it as the end index of substring. The result goes into s, which becomes the cache name handed to saveBitmap. I'll name the constructor parameters after the fields they fill and use this. to tell them apart. The slash index becomes slash and the cache name becomes name. I'll drop j, because substring with a single argument already runs to the end of the string. That keeps the output identical, including when there is no slash: index -1 plus 1 gives the whole string.

The same cleanup applies to the handler, the listeners, the download thread, the popup and the setting fragment. Only names change there. Intent extra keys and message texts stay as they are. A test should check that "x/y/pic.jpg" is still saved as "pic.jpg" and that a URL with no slash keeps its full name.